Several role and region checks on the account manager crash with a NullPointerException when no account data is loaded, for example before login completes, after logout, or when a user has no role code, ad code or current-user record. The affected checks are the river display filter, the Wenshan and Dehong region checks, and the PKZ/WRJ extension-type checks. Each should return a sensible default in these cases: own rivers only, not in the region, not the extension type. Callers should not have to guard these calls themselves.

Today `showType` calls `contentEquals` directly on the result of `getRoleCode()` when the filter is empty or "0". `isWsz` and `isDeHong` call `startsWith` on `getAdCode()`. `isPKZ` and `isWRJ` call `getExtType()` on `getCurrentUser()`. Any of these getters can probably return null when there is no session or the account record is incomplete, and then each method throws instead of answering. Those answers are plain yes/no questions, so a missing value should simply mean "no".

I keep the fixes local. In `showType` I add a null check on `roleCode` before the chain of role comparisons, so a null role falls through to 0 (own rivers only), and I update the comment to say so. For the ad code I turn a null into an empty string. Then `isDeHong` still returns true when `applicationType` is 10, regardless of ad code, and `startsWith` on "" is simply false. In `isWsz` the ad code is only used for the prefix check, so the same empty-string default works there. For the extension type I short-circuit on `getCurrentUser() != null`. I could instead change the getters to return empty values, but other callers may rely on null meaning "unset", so I leave the getters alone. `getProjectType()` in `isWsz` may need the same treatment. The comment there already covers a missing project type, but I should check that the existing code really handles null there.

Tests should cover a null role code giving 0 from `showType` while HZB and the other listed roles still give 1. They should cover a null ad code giving false from `isDeHong` unless the application type is 10, and false from `isWsz`. They should also cover `isPKZ` and `isWRJ` returning false with no current user and still matching the correct ext type when a user exists.